The `relations` extension on `RecognizeManager` builds its result in a local variable named `innerr`. The name is unclear and reads like a typo, so the branching logic is harder to follow than it needs to be. The variable should have a name that says it holds the computed relation value. Behaviour must stay exactly the same: the same `RelationValue` is built, cached and returned. This is part of a wider readability pass over these files.

In `relations`, a local `innerr: RelationValue` is declared and then assigned in three places. When `r.isRelation` is true and the cards are replaced, it gets a `StoreCardInfo` built from the new frame and cards, with `old.recognizeNumber + 1`, `sameNumer`, and `old.jishu`. When `r.isRelation` is true but the cards are not replaced, it keeps the old store's fields and still increments `recognizeNumber`. When `r.isRelation` is false, it gets a fresh store with `recognizeNumber` 1. The value is then written to `caches.set3(key3, ...)` when `isShouPai || needReadCache` and returned. Nothing about that logic needs to change. The only problem is that `innerr` says nothing about what it holds.

I'll rename it to `relation`, which matches what the function returns. It also matches how callers such as `checkAllPersons` are being renamed, where the call result becomes `relation` too. The name doesn't collide with `r`, `old`, `new` or the function name inside this scope, so the rename is mechanical: the declaration, all three assignments, the cache write and the return. A one-line `val` via `if`/`else` is possible, but I'll keep the `var` and the existing structure so this stays a pure rename. No behaviour changes, so existing tests on cache contents and `recognizeNumber` increments should pass unchanged. A test, if one exists, would need to pin down the three branches and that caching happens only under `isShouPai || needReadCache`.